When a byte download with query parameters is redirected with a 301 or 302, the parameters are added again to the redirect URL. The target then receives them twice, since the Location already carries the full query. Redirects should fetch the Location exactly as given, with the same headers and timeouts.

Right now, on a 301 or 302, httpUrlGetBytes reads the Location header, closes the connection and calls itself with that URL and the same httpGroup. That group still holds reqParams, so the recursive call appends the query again to a URL that already contains it. The server then sees something like q=1 twice. Other 3xx codes are returned unchanged, and that behaviour stays.

I don't want to clear reqParams on the caller's group, because that would change an object the caller owns. Instead I'll build a fresh HttpGroup for the redirect. It gets the headers the method already holds plus the original connectTimeout and readTimeout, and leaves the params empty. The Location then counts as the complete URL. I'll also update the doc comment to say this.

The connection follows same-protocol redirects on its own, so this path normally runs only when a redirect switches protocol. To reach it, the test turns off HttpURLConnection.setFollowRedirects and restores it in a finally block. The test server should echo the incoming query into its Location. The test asserts that the body arrives and that the recorded request list equals exactly "GET q=1 t1 null ", with the query appearing once.